Click handling in the generated binding classes is spread across several near-identical listener classes. Some live under `callback`, some under `callbacks` and some under `listeners`, and they go by both `GeneratedClickListener` and `BindingClickListener`. Each one has a nested interface whose method is also called `onClick`. Every binding should share a single click-listener type with a distinctly named callback, so wiring stays consistent and is not confused with the standard view click handler.

The device row binding `SelectDeviceItemBindingImpl` implements `GeneratedClickListener.ClickListener` from the `callback` package. Its constructor creates two listeners with source ids 1 and 2, and its `onClick(int, View)` switches on those ids. `SelectDeviceBindingImpl` uses a `GeneratedClickListener` from `callbacks` instead. The web history, web source and web print bindings use `BindingClickListener` from either `callback` or `listeners`. So the same pattern, a listener that carries an int id back to its owner, exists under several names and packages. The callback method name `onClick` also sits right next to Android's `View.OnClickListener.onClick`, which invites confusion. I want one class under `listeners`, with a nested callback interface whose method has its own name.

In this file that means four things. The import changes, the implemented interface changes, the two constructions switch to the new class, and `onClick` becomes `onItemClick`. The ids 1 and 2 must stay exactly as they are, because the switch in the callback depends on them. Every other binding that implements one of the old interfaces has to move too, or it will no longer compile. After that, the old listener classes can probably be deleted, but I still need to check for other users. A test should confirm two things. Clicking each of the two sources in the device row reaches the branch for its own id. A click with no device or presenter set still does nothing.